On the sub-category screen, the list of sub-tags loads, but tapping a sub-tag does nothing. It should open that sub-tag's videos, behind an interstitial when one is due, the same way the rest of the app navigates. The screen's network callback also still expects an older sub-category response type instead of the tag model the screen now uses. It also stops the loading shimmer through a call whose name is unclear. Taps should work, the response type should match, and the loading state should end cleanly once the list arrives.

Today `SubTabCategoryCallback.onResponse` builds a fresh `SpecialTagAdapter` on every response and gives it an anonymous `SpecialTagListener` whose `onItemClick` and `onItemLongClick` bodies are empty. That is why taps on the sub-tag list go nowhere: the adapter calls a listener that ignores them. The callback is also typed on `SubCategoryResponse` from `app.ui.model`, while `SubTabCategoryActivity` now keeps its items as `TagResponse.TagItem` and passes `SubTabCategoryCallback` to the API. So the generic type has to move to `TagResponse` in the class declaration, `onResponse` and `onFailure`. The shimmer is stopped with `shimmerLayout.f()`, a name that is unclear. The shimmer library's `stopShimmer()` says what it does and matches the `startShimmer()` used on the search screen.

The activity now implements `SubTabCategoryListener`, and its class comment says a tap opens the sub-tag's videos behind an interstitial when one is due. So the natural fix is to pass the activity itself as the adapter's listener. I could write another anonymous listener inside the callback that reaches into the activity's fields, but that would split the navigation logic between two classes, and the activity already holds the API, the dialog and the intent extras. I still need to check that `SpecialTagAdapter`'s constructor accepts a `SubTabCategoryListener`, and adjust the adapter if it does not.

The adapter is still rebuilt on every response, including error ones, as the comment notes. A test should load a successful `TagResponse`, tap an item and check that the activity's click handler runs with the right position. It should also check that the shimmer stops and `loadingLayout` ends up `GONE` after a good response.